The card list test only checks which cards appear on each tab, by name. It never checks what a card says it gives the player. The unused tab shows, for a coin voucher, how much it adds to a recharge. Nothing verifies that this line is there or that it carries the right amount, so a broken binding or a wrong format string would go unnoticed. The test should also confirm that the coin voucher on the unused tab displays its recharge bonus, using the app's own text. The existing tab-contents checks should stay as they are.

Today the `listed` helper in `CardListActivityTest` moves the `ViewPager` to a page and waits until that page's `RecyclerView` has a non-empty adapter. It then hands back the `CardListAdapter`'s data list. That works for counting cards and reading `cardConfigName`, but it throws away the list itself. From the data alone I cannot reach any bound item view, so I cannot check what a row actually shows.

I'll make `listed` return the `RecyclerView`, and add a small `cardsOf` helper that pulls the adapter's data back out. The existing assertions on the unused and expired tabs then read almost unchanged. I could instead call `createViewHolder` and `onBindViewHolder` on the adapter by hand. That would test the binding code in isolation, not what the list really lays out. I prefer going through the real list.

The catch is that under Robolectric the list may not have been measured or laid out, so `findViewHolderForAdapterPosition` may return null. I'll measure it explicitly with an exact width of 1080 and an AT_MOST height of 4000, then lay it out at its measured height. That is tall enough for the couple of fixture rows to get holders.

The row I want is adapter position 1, the second unused card. The test relies on the fixture order putting the coin voucher there, after "Ten off" at position 0. The setup lines I have in front of me define only the expired "Old voucher", and how the fixtures give the coin voucher a 10% bonus still needs a look. If the fixture order changes, this index has to follow.

For the expected text I'll format `R.string.card_list_recharge_add_coin_tip_0` with "10%" through the activity's `getString`. That way the check doesn't depend on the locale or on the exact wording of the resource. I'll read the row's `R.id.txt_tip_0` and compare its full text, so both the template and the percentage are pinned. The expired tab goes through `cardsOf(listed(cards, 2))` and keeps its one-card, "Old voucher" assertions. The class comment gets a mention that the unused tab shows what each card gives.